The account presenter still uses the old networking and view helpers. It builds request URLs by wrapping path strings in platform URL functions, hides the loading indicator with the old call, and clears organization network state with the old call. The rest of the app is moving to the newer conventions, so this presenter should move too. Please update it so its requests and loading handling match the other presenters. Occupations, departments, authentication upload, logout and clearing local login data must all behave as they do today.

The presenter makes four requests: job levels, departments, the authentication upload, and logout. Each URL comes from passing a path to toPlatform0Url or toPlatform4Url. Occupations, departments and authentication show a loading indicator first and call view.hideLoading() in both isHttpError and onDataBack. The error branches show a toast and return false. Logout passes an inline { false } as its error handler, so a failed logout does nothing more and the user stays signed in locally. Only a successful response reaches clearLoginData(). That method removes preferences, sets the institution to null, calls OrganizationNetUtils.clear() and then navigates to login.

These calls need to change because the codebase is moving to new conventions. The recorder, conversation and interface-manager code is moving to the path-string extensions such as "/…".toPlatform0Url() and to dismissLoading() on the view. FastReplyAddActivity already used dismissLoading(), so that name is known to work. OrganizationNetUtils is probably moving from clear() to reset(). I should check that reset() does the same work as clear() before I rely on it, because logging out must still drop the cached organization state. If this presenter keeps the old forms, it drifts away from the rest and may stop compiling once the old helpers are removed.

The changes are mostly mechanical. Each path string stays exactly as it is and moves to the receiver position. The platform number stays the same, 0 for the hospital and certification endpoints and 4 for logout. Swapping the platform would silently point a request at a different backend. All these calls here already pass jobStore = JobManagerHolder.createGlobalTracker(), so I don't need to add the tracker the way ConversationPresenters does. For logout I plan to replace the inline lambda with a named closure object, AccountPresenterLogoutClosure, which matches InterfaceManagerVideoCallBackClosure in InterfaceManager. The catch is that the closure must do what { false } does: no dismissLoading, since logout never shows loading, no toast, and no call to clearLoginData. A handler that cleared local data on error would change the documented behaviour.

Edge cases: each loading path has to be closed on both the error and the success branch. If I miss even one rename, the spinner could hang or the code won't compile. The occupation and department handlers both cast the view to SelectViewInterface and call showJobLevels, and authentication casts to AuthenticationViewInterface. I'm not touching those casts. The info.let around the toast is redundant, but I'll leave it alone so this stays a migration only.

A test should pin down several things. Each request must still resolve to the same full URL as before, for the right platform. The view must receive exactly one showLoading and one dismissLoading per loading request, on success and on error alike. A failed logout must leave preferences, the institution and navigation untouched. A successful logout must reset the organization network state, clear the institution and navigate to login.